The base fragment's accessor that decides whether a fragment adds its action-bar items is named shouldShowOptions. It returns the mShowActions field, so the name and the field disagree. Rename the accessor so it matches the field and reads clearly to anyone building menus in a subclass. Menu behaviour must not change.

In ZagatFragment, shouldShowOptions() simply returns mShowActions. Every onCreateOptionsMenu in the subclasses checks it together with isDrawerOpen() before adding items. In this list-detail fragment those items are FAVORITE_ACTION and SHARE_ACTION. The mismatch is only a naming problem: "options" suggests the whole options menu, while the flag governs the action items. I rename the method to shouldShowActions rather than renaming the field, because the field name already describes what the flag means. Keeping a deprecated alias is not worth it for an internal method.

Every caller has to move in the same change, or the build breaks. That means ListDetailFragment, BrowseListsFragment, ZagatFilterFragment, CategoryListFragment, EditTagsFragment, ArticleFragment and PlaceFragment. I should still search the project for any other callers. Comments that mention the old name need updating too, such as the javadoc here and the one in PlaceFragment. Nothing changes in behaviour, so a successful compile plus the existing menu tests, if there are any, should be enough.